Several small helper classes that read result rows or poll for a tracer session carry numbered names such as PartitionDbPersistenceClosure2, PartitionDbPersistenceClosure4 and TracerUtilsForQueueProcessorClosure. These names say nothing about what the classes do, so call sites are hard to read. Each should get a name that describes its job.

Today PartitionDbPersistence builds its select queries and hands the rows to helper functions named PartitionDbPersistenceClosure2, which turns a row into a Partition, and PartitionDbPersistenceClosure4, which reads the summed error count as a Long. PersistenceDbUtils.executeCountAll uses PersistenceDbUtilsClosure2, and TracerUtilsForQueueProcessor polls with TracerUtilsForQueueProcessorClosure. The javadoc on each class already states its purpose, so I can take the new names from those comments: PartitionRowReader, ErrorCountRowReader, CountRowReader and ConnectedTracerSessionSupplier. I am renaming only. The constructors, fields and behaviour stay the same, including the unused persistence and utils parameters. Dropping those parameters would be a separate cleanup.

Each class and its file get the new name, and every constructor call follows. In this class that means the executeSelect call and the executeSelectWithSingleResult call in the error-count method. The classes are package-private, so outside callers should not be affected, but I still need to search the project for any other references, tests included. No new test is needed beyond compiling and running the existing ones. The error-count and count paths should still return 0 when no row comes back.